The shared helper class that our Robolectric tests lean on is called `Jobs`. It waits on conditions with a timeout, runs the looper for a while, hands back the last started intent, signs a user in, publishes to the broker and returns the application. The name reads like a background-job or scheduling type. It says nothing about its role as a toolbox of test steps, and it could be mistaken for production code. I'd like it renamed to something that plainly marks it as a collection of test steps, with every test updated to match and no change in behaviour.

Every test file in this suite calls static helpers on `Jobs`. In the sign-in tests I use `Jobs.until(label, timeout, condition)` to wait for a toast or for `login::isFinishing`. I use `Jobs.started()` to fetch the next launched intent, `Jobs.app()` as the context for building intents, and `Jobs.run(1000)` to let the main looper advance. The lesson and class-tab tests also use `Jobs.signIn`, `Jobs.publish` and `Jobs.drainStarted`. None of these is a job in any sense. They are steps a test takes: wait until, fetch what started, sign in, publish a message. A reader who meets `Jobs.until("signed in", 15000, ...)` for the first time has to open the class to find out it is a polling assertion helper.

What's wrong is only the name. The behaviour is fine. "Jobs" probably suggests work queues or schedulers, which this app may well have in its production code. I'll check that before deciding how confusing the current name really is. Either way, `TestSteps` says what the class is, and it reads naturally at each call site: `TestSteps.until(...)`, `TestSteps.started()`, `TestSteps.signIn(...)`.

I could keep `Jobs` as a deprecated subclass or alias forwarding to the new class, so the change lands in pieces. That makes no sense here. The class lives in the test tree under `com.norvezo.bhshare`, and its only callers are tests in the same source set. A straight rename of the class and every reference keeps the suite consistent and leaves no second name for anyone to copy. The package stays the same, so each test file only needs its import line and call sites changed. The neighbouring imports, such as `com.norvezo.bhshare.R` and `AppHost`, stay untouched.

The work touches more than this sign-in test. `CurrentLessonTest`, `ClassTabTest` and `LessonListTest` all import and call the class, and other test files probably do too. I need a project-wide search for the identifier, not just the imports. A lambda like `() -> (bind[0] = Jobs.started()) != null` carries the name inline. Helpers such as `wxResponse` build intents from `Jobs.app()`, and `openLogin` takes its intent from `Jobs.started()`. Javadoc or comments that mention the class by name should change as well. The helper's own file has to be renamed along with the class declaration, since Java requires the public class name to match the file.

Edge cases are few because behaviour must not change. The timeouts (3000, 5000, 10000, 15000 and 20000 ms in the `until` calls), the labels passed to `until`, and the `run(1000)` and `run(200)` durations all stay exactly as they are. The assertions after each wait stay the same, including the expected toast texts and the `assertNull` checks on the started intent. One thing to watch is anything that refers to the class by a string name, such as reflection or a Robolectric config listing. That is unlikely for a static helper, but I'll check.

No new test is needed, since this pins down no new behaviour. The existing tests are the check. The test sources should compile with no remaining reference to `Jobs`, and every test in sign-in, class tab, lesson list and current lesson should behave as it did before. A final search for the old name across the repository should come back empty.